Dialog callbacks are a mess of duplicate names. CommonDialog's two-button callback goes by three names in different places: `ButtonListener` in a `callback` package, `ButtonListener` in a `listener` package, and `DialogButtonListener`. The first-launch privacy dialog has its own `AgreementListener`, whose `onRefuse` is easy to mix up with the dialog's separate refuse event. I want one shared package, one clearly named listener per dialog, and an answer method for the privacy dialog that says plainly the user did not agree. This should make callers easier to read and stop new code from picking the wrong type.

In `RegisterPrivacyDialog` the listener field and `setListener` use `callback.AgreementListener`. The handler for `exitEvent` calls `listener.onRefuse()` and then dismisses. `refuseEvent` is a separate path: it opens a `CommonDialog` through `showCommonDialog`, and that dialog gets an anonymous `callback.ButtonListener`. Elsewhere, `AboutViewModel` builds the same `CommonDialog` but passes a `listener.ButtonListener`, and `AccountSafeViewModel` passes a `listener.DialogButtonListener`. Each of those overrides the same pair, `onCancel` and `onConfirm`. The duplication is the cause of the problem, and `onRefuse` sitting beside `refuseEvent` makes the privacy dialog's flow hard to follow.

I'm adding two interfaces to the `listener` package. `CommonDialogListener` has `onCancel` and `onConfirm`, matching the existing overrides. `PrivacyDialogListener` has `onAgree` and `onDisagree`. I could instead keep one of the existing names and point everyone at it. I'm not doing that, because `ButtonListener` says nothing about which dialog it belongs to, and it already exists in two packages.

Renaming `onRefuse` to `onDisagree` touches more than this file:
- Whatever calls `setListener` on this dialog (probably a launch or splash screen) must implement `onDisagree`.
- `CommonDialog.setButtonListener` has to accept `CommonDialogListener`; I still need to check its signature and field.
- The old interfaces should go once nothing references them, so that stale imports fail at compile time instead of lingering.
- The file header comment must name `onDisagree`.

This is a rename only. Dismissal still happens after the listener is notified, and `listener` is still null if `setListener` was not called first.

A test should pin down that firing `exitEvent` calls `onDisagree` exactly once and then dismisses. It should also check that the confirm button of the `CommonDialog` opened by `refuseEvent` reaches `onAgree`.